The discover screen's binding classes depend on an in-house `RootViewHolder` interface and a `ViewFinder.findChildView` helper instead of the standard AndroidX view binding contract. Other code and libraries expecting the usual `ViewBinding` type cannot take them. The bindings should conform to the standard contract and look up child views the standard way, with unchanged behaviour.

Right now `DiscoverTitleViewBinding` implements `binding.RootViewHolder` and finds `headerTv` through `views.ViewFinder.findChildView(rootView, id)`. If that returns null, it throws a NullPointerException naming the resource. The sibling bindings for the list view, list entry, simple collection fragment and collection item do the same thing, walking their children inside a `missingId` block. I'll move all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The alternative would be adapting the custom interface so it extends `ViewBinding`, but that keeps two abstractions around for no benefit. The AndroidX pair is the stable API for exactly this lookup.

The null checks, the `id` bookkeeping before each lookup, and the missing-view message all stay as they are. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks `header_tv` and confirm the exception names that ID. I still need to check any remaining users of `RootViewHolder` or `ViewFinder`, and confirm the viewbinding dependency is on the classpath.